When the Excel mapping is loaded from a stream, the handler returns a temporary file that is still empty, so reading the mapping fails or finds nothing. The temporary file should hold the full content of the input stream, and the stream should be closed afterwards.

Inside the try block of DvgwExcelMappingHandler, the method calls File.createTempFile with the prefix and a ".tmp" suffix, marks the file deleteOnExit, and returns it right away. Nothing ever reads from the InputStream `in`, so callers get a zero-byte file instead of the mapping. The catch block only logs "stream file error" at debug level, so the problem stays hidden. The fix is to copy `in` into the temp file before returning it.

I copy with a plain 8192-byte buffer loop into a FileOutputStream. I use nested try/finally blocks so that the output stream and then `in` are closed even when a read or write throws. Any such exception still reaches the existing catch. A copy that fails partway could leave a truncated file behind, but the catch path probably does not return it; I still need to check that. A test should feed a known stream and assert that the returned file has identical bytes and that the input stream ends up closed.